In LanmezoKeepScaleRateImageView, the local variable holding the recomputed height measure spec is misspelled as newHeighMeasureSpec. Please correct the name so it reads clearly and is easy to search for. Behaviour must stay exactly the same.

The method takes the measured width and scales it by the bitmap's height-to-width ratio to get a new height. It builds an EXACTLY measure spec from that height. If the spec equals the stored mHeightMeasureSpec, it returns early. Otherwise it stores the new spec, writes the height into the layout params, calls setLayoutParams, and then calls measure with mWidthMeasureSpec and the new spec.

The only fault is the dropped "t" in newHeighMeasureSpec. I rename it to newHeightMeasureSpec at every use: where it is declared, in the equality check, where it is assigned to mHeightMeasureSpec, and in the measure call. Missing any one of these would not compile, so the compiler checks the rename for me. The variable is local, so nothing outside the method depends on its name. There is no logic change, so I see no new test to write. A clean build, plus the existing behaviour of keeping the aspect ratio on re-measure, is enough.